The name-result callback still calls `setData` on the bazi and xiyongshen adapters. The adapters now take the analysis bean through a renamed method, so the callback no longer compiles. The callback should hand the `ApiXiyongshenBean` to both adapters through that method. Nothing else about filling the fragment should change.

When the callback gets an `ApiXiyongshenBean`, it fills the fragment's shui, huo and tu progress texts. It then passes the bean to `baziAdapter` and `xiyongshenAdapter` through `setData`. Last, it stores `getData()` in `fragment.xiyongshenData`. A comment there says the data is kept only after every view is filled. The adapters' bean-binding entry point is being renamed to `bindBean`, in line with other renames in this set such as `listener` to `callback` and `requestPayInfo` to `fetchCharge`. The old call sites must follow.

I rename only the two calls. The argument, the cast and the order stay the same, so the bean still reaches both adapters before `xiyongshenData` is assigned, as the comment requires. I probably need to check for any other callers of the old adapter method elsewhere. A test should confirm that both adapters receive the same bean, and that `xiyongshenData` is set only after they do.